The shared logging helper has an unclear name and single-letter methods, so calls like the ones in the id text watcher's text-change callbacks don't say what level they log at. I want readable helper and method names across the project, with the logging behaviour unchanged.

Both callbacks in IdTextWatcher currently log through the helper's `k(tag, message)` with the "idEditText" tag. The message reports `start`, `count` and `after`, plus the text length or null. Judging by the other call sites, `k` is probably the tagged warning call, so it becomes `LogUtils.w`. I keep the tag, the message strings and the null check on `text` exactly as they are, so the log output doesn't change.

I'm renaming the helper itself rather than adding a readable alias next to `u_2`. An alias would leave two names for one thing. That means every caller has to move at the same time: `j` maps to `e`, `q` to `i`, `l` to `w`, and the fields `b` and `c` become `deviceInfo` and `zoneInfo`. I still need to check that no leftover reference to `u_2` remains. The main check is that the project compiles and that tags and messages come out the same.